A client that sends clientTasks=0 to the versioning service still gets updated client tasks back if any other parameter, such as withNLS, comes after it in the request. The client's explicit choice should hold whatever the parameter order, while clients that never mention clientTasks keep the current default of receiving updated tasks.

In ENOVersioningRequestRunner.decodeOptions, the "default side for clients" step sets WITH_UPDATED_TASKS to true inside the per-parameter handling, before the switch on aParamName. So it runs again for every parameter. Once clientTasks=0 has been handled (probably through its own case in that switch), the next parameter turns the option back on. Only a clientTasks that happens to come last survives. The default is being reapplied over the client's explicit value.

The smallest fix is to apply the default only when aList has no clientTasks key. I could move the default out of the loop, but that would change behaviour for a request with no parameters, where the loop body never runs today. It would also need care with how the later steps read the options. The guard keeps the current placement and leaves clients that omit clientTasks unchanged. The test should build an I3DXRequestParam with clientTasks=0 followed by withNLS=1, call decodeOptions on a getinformation path, and assert that WITH_UPDATED_TASKS is false.